Rootlist queries ignore the value of the "available offline only" and "is writable" options. Setting either one to false still filters the results, as if it were true. A false value, like an unset one, should return the unfiltered rootlist, so callers get what they ask for.

In RootlistDataSource, the query builder adds ROOTLIST_ITEM_AVAILABLE_OFFLINE whenever configuration.availableOfflineOnly is non-null. It adds ROOTLIST_ITEM_IS_WRITABLE whenever configuration.isWritable is non-null. The comment even says the value itself is never read. These fields are nullable Booleans, so an explicit false currently gets the same filtering as true, which is surprising. I'll test each with Boolean.TRUE.equals instead. That treats null and false the same and avoids the unboxing NullPointerException a plain boolean check on the field would throw. I'll also update the comment so it says a filter is added only when its value is true.

Edge cases: null should add no filter, false should add no filter, and true should add the filter. Both fields are independent, so all combinations should behave the same way. Callers that set false and relied on getting filtered results will see different output, so they probably need a look. A test should build the request for each combination and assert exactly which item filters end up in the RootlistQuery.